Each screen test starts the app its own way. This one runs the launcher, then builds the home without the launcher's intent and never waits for the home's rows. The search tests should start from the same home every other screen test uses: opened from the launcher, rows loaded, no leftover started activities.

Right now the setup in SearchActivityTest calls Servers.up(), builds SplashActivity, builds PlayerActivity with no intent, and clears the home's next started activities. It never checks that the rows are there, yet the search tests expect the full list loaded. The other tests copy this setup with small differences. DetailActivityTest and MoreActivityTest wait for rowsLayout to fill. MovieFragmentTest passes the splash's started intent to the home but does not clear started activities. Because each copy differs, the tests may be starting from different states.

I'm putting a single Screens.home() helper next to waitFor. It raises Servers, runs the splash, opens PlayerActivity with the intent the splash started, waits until rowsLayout has children, and then clears started activities. If no rows appear, it throws an AssertionError, so setup fails in one clear place and the tests don't fail later for unclear reasons. Each test's @Before then becomes one call, and the SplashActivity imports go away, as do the Servers imports except in DetailActivityTest. I still need to check whether the Robolectric and shadowOf imports are used anywhere else in this file.